The app tests share a single fake news server for a whole test class. Accounts, bookmarks and other state created by one test can leak into the next, so a test's result may depend on which tests ran before it. Every test should start against a clean server.

Right now AppTest starts NewsServer once in a static @BeforeClass method and stops it in @AfterClass. Every test in a subclass therefore hits the same server instance, and whatever one test registers or bookmarks is still there for the next one. The @Before hook already resets per-process state like StaticVariables.isOnClicked and exoPlayer, so server state is the odd one out. I'll move the start into pointAppAtServer, right before Network.BASE_URL is set from server.url(), and stop the server in an instance @After method. I'll drop the BeforeClass and AfterClass imports. The field can stay static, since only one test runs at a time. The cost is a server start per test, which I accept for isolation.

With fresh state, some tests that quietly relied on leftovers may break. Expected counts and fixture data probably need another look. Async waits such as the profile photo check should tolerate a drawable that has not loaded yet. Each test should pass when run alone and in any order.